Rendering a window whose root view is a single widget, such as a label produced by a restructure, crashes because the renderer assumes the root is always a group. Separately, reading variables from a Repeat walks the wrong parts. Both should work correctly.

After rendering, the Renderer casts root.getRootView() straight to ViewGroup and loops over its children looking for an OptionMenu, keeping the last one found. When a restructure leaves a single view such as a label at the root, that cast fails with a class cast exception. I check with instanceof first and set temp to null for a non-group. I also make the loop condition require temp to be non-null, so there is simply nothing to scan. I keep the later OptionMenu handling as it is: flag stays false and om stays null. Whether that code copes with null om still needs a look.

In the variable-reading branch for a Repeat, the code checks repeat.getPart() for null but then iterates part.getPartHelper().getChildren(), which belongs to the enclosing part, not the repeat. I iterate repeat.getPart() directly. Tests should render a window whose root is a lone label without a crash, and confirm that variables inside a repeat's parts are picked up.